The group picker dialog still depends on the old shared names: DialogFragment2 as its base class, GroupEntry for groups and DialogHelper for building dialogs. The rest of the codebase is moving to the renamed base dialog, group model and dialog utilities. The picker should use the same names so it keeps compiling and behaves exactly as before: it lists groups and reports the chosen group to the target fragment.

GroupPickerDialog currently extends DialogFragment2. It reads the "isAll" argument to choose between GroupEntry.listAvailableGroups() and GroupEntry.groupListGroups(), falls back to an empty list when the result is null, and builds the title array from each item's getTitle(). It then opens a themed builder through DialogHelper.createThemedBuilder. The project is renaming these shared pieces to BaseDialogFragment, StatusGroup and DialogUtils. Sibling classes such as GroupNavigator and GroupListFragment are switching at the same time, so this file has to follow or it breaks.

This is a mechanical rename. I keep every piece of logic as it is: the null fallback, the selectedIndex handling, the title, the negative and neutral buttons, and the notify-target behaviour. I assume StatusGroup still offers listAvailableGroups, groupListGroups and getTitle with the same meaning as before, and that DialogUtils.createThemedBuilder matches the old helper. Both assumptions need a quick check. Any remaining references to GroupEntry in the callback code further down the file also need a look. A test should confirm that the picker lists the same group titles for both "isAll" settings, and that it still reports the chosen group to the target fragment.